PlayerHeader still imports PlayerInfo from the model package and formats the player's balance with core.MoneyFormat. Those classes have moved: PlayerInfo is now in brasazo, and the money formatter is onjo.Sautrongitm. The header should compile against the new locations and show the balance exactly as before.

PlayerHeader builds a row holding the player's name and a right-aligned money label. The money text comes from MoneyFormat.formatmoneyNoChar(playerInfo.money). Both of its dependencies have moved as part of a wider package reorganisation. The player model now lives in the brasazo package, and the formatter now sits in onjo as Sautrongitm, which other new code such as MoneyInfoGroup already calls as Sautrongitm.formatmoneyNoChar. The old imports leave this class out of step with the rest of the codebase.

The fix is small: repoint the two imports and call Sautrongitm.formatmoneyNoChar with the same long argument. I'm not adding a compatibility shim or keeping a second formatter, because the codebase is converging on the onjo one. Label size, alignment and ellipsis stay as they are. The check should be that the header compiles and the money label renders the same digits for a given money value. That depends on Sautrongitm's output matching the old formatter, which I probably need to confirm.